The Blitter helper that screens call to ask their menu for another screen has a misleading name, setDepthRecursive. It neither sets a depth nor recurses. It should carry a name that says what it does, so that call sites in screen and menu logic read correctly.

Blitter.setDepthRecursive(index, screen) does one thing: it calls openDialog(index, screen.refs[0]). Its own comment says it is a screen asking its menu for another screen. The name suggests depth assignment and recursion, and neither happens. That misleads readers at every call site, including GameScreen comments that speak of "jumping to a depth". The fix is a pure rename to requestScreen, which matches the comment. The signature and body stay as they are, so behaviour does not change.

Every caller must be updated in the same change. The callers are the two in Quaternion (both on key 5, one of them in case 164), several in GameScreen, and the ones inside Blitter's own switch. Otherwise the build breaks. I also still need to search the project for any other references, such as reflection or string lookups, though a compile is the main check. No new test is needed beyond existing ones still passing, with navigation opening the same dialogs as before.